In the references screen, entry 38 does not turn web addresses, emails or phone numbers into tappable links the way entries 1 to 37 do. Readers see plain text there instead. Entry 38 should behave like the other entries so its contacts can be opened directly.

Right now initValues looks up each txtRefN by its R.id.textViewN and runs Linkify.addLinks with Linkify.ALL on entries 1 through 37. txtRef38 is looked up but deliberately skipped, and its comment says it gets no Linkify pass. The fix is to give txtRef38 the same Linkify.ALL call as the others. I also need to update the method comment from "1 to 37" to "1 to 38" and drop the "no Linkify pass" wording.

The block of setText calls must stay after all the Linkify calls. Linkify removes existing URL spans before adding its own, so running it after those calls would drop the links written into the strings. That means I add the call alongside the others rather than moving entry 38 later.

One thing still needs a look: entry 38's content comes from references_body38 in that later block. Linkify at this point only acts on whatever text textView38 already has. So the layout or string resources probably need adjusting too, so that entry 38's addresses actually end up as links.

A test should check two things. First, textView38 ends up with URL spans for its addresses. Second, any links written into references_body38 survive.